SafeFlow's collect state machine is hard to follow and loosely typed. It calls opaque helpers for checking a resumed result, compares against a suspension marker reached through an unclear holder, and returns a cryptic unit object. Its continuation parameter is a raw ew with no type argument. I want collect to read as ordinary coroutine code, with the continuation typed as ew<Any?>, the standard suspension marker, a clearly named result check and plain Unit returns. This should match the other flow and coroutine classes being tidied in the same effort, and behaviour must stay the same.

Today SafeFlow.collect takes completion as a raw ew. It reuses the incoming eg0 frame when the sign bit of s is set, otherwise it builds a new one, and then it switches on frame.s. Every resume branch passes the result through fl2.v before going on. Branch 2 rethrows the saved error. Branch 3 releases the intercepted continuation on the xp1 collector and returns z92.a. The suspension marker comes from ex.COROUTINE_SUSPENDED. None of these names says what it does, so readers have to guess that fl2.v rethrows a failed Result and z92.a is Unit.

I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I'll swap fl2.v for CoroutineUtils.throwOnFailure, return Unit in place of z92.a, and type completion as ew<Any?> so it matches the other overrides being retyped in the same effort. Renaming in place is simpler than restructuring the state machine into a real suspend function, because the frame labels, field stashes in u and v, and the reuse path must line up with eg0 and the call sites. Those stay untouched. I still need to confirm that CoroutineUtils.throwOnFailure is defined and does exactly what fl2.v did, and that the base declaration of collect uses the same ew<Any?> signature, or the override won't compile.

Edge cases to keep: in branch 3, releaseIntercepted must still run on both the failure path and the success path. In branch 1, a failure must still be captured into failure and not thrown. A test should drive collect through a suspension and a resume. It should check that a normal completion returns Unit, that a thrown upstream error propagates after release, and that an invalid label still raises the IllegalStateException about resume before invoke.